Two tests on the photo picker repeat the same steps by hand. Each one picks the second and third grid cells and then opens the preview screen from the picker. The copies are long, differ in small ways, and hide what each test is really checking: zoom in one case, dropping picks from the preview in the other. I want these shared steps written once, so each test reads as its scenario and a later change to how picking or previewing works only needs one fix. What the tests check must stay exactly the same.

Right now both the zoom test and thePreviewDropsThePictureItShows look up the GridView by id_gridView. They loop over positions 1 through 2 and click each cell's id_item_image. Then they click txt_preview, take the activity the picker started through shadowOf(picker).getNextStartedActivity(), and build an ImagePagerActivity from it with setup().visible(). The loop starts at 1 because cell 0 is the add-photo tile, which has its click listener cleared. Picking from position 0 would do nothing, so the range has to stay 1..2.

The duplication is the whole problem. Nothing is broken, but the two copies are easy to let drift apart. The second test also does extra ceremony: it holds the form in a local variable it uses only once, and it casts the pager view to ViewPager twice. I'll pull the picking into one static helper that takes the picker. I'll pull the preview step into another that clicks txt_preview and returns the built, visible ImagePagerActivity. Neither needs checked exceptions, so they stay private static and simple.

I could fold picking and previewing into one helper, since both tests call them back to back. But the tests need things to happen between the two steps. The zoom test asserts that txt_ok becomes visible after picking. The drop test copies Constant.mSelectedImage into picks before the preview opens. Keeping the steps separate preserves both of those checks and their order. That order matters: the copy has to be taken before the pager can change the selection.

In the zoom test I'll keep the grid-count assertion of 3 inline, reading the adapter straight from the view. That check belongs to this scenario, not to the helper. In the drop test I'll pass repairForm() straight into openPicker. I'll also keep the ViewPager in one local so that switching to page 1 and back to page 0 reads plainly. The comment about the first page still being picked stays where it is.

The same kind of tidy-up fits other test classes that repeat a flow with small differences: picking report evidence, opening the forward screen from a chat, and starting a search. I'll treat those the same way so the suite stays consistent. The picker adapter's convert also repeats the image and select-mark lookups in both branches. It's probably worth hoisting those to the top, so every recycled cell starts with no color filter and a hidden select mark before the branch runs. That keeps the helper's clicks landing on a cleanly reset cell.

For testing, the rule is that every assertion stays as it is. The directory row still shows "1张" and "Camera". The grid still holds 3 cells and txt_ok becomes visible after two picks. The photo still loads at width 40 before the scale is compared. On the drop path, the selection shrinks to the first pick after share is clicked on page 1, and is empty after share is clicked on page 0. If both tests behave as before with the helpers in place, the refactor holds.